The message box calls in the page dataset dialogs pass bare numbers such as 1, 2 and 3 as the message type. A reader cannot tell which icon or severity each box shows. The calls should state their severity by name so the code is readable and less error-prone.

In NewPageDatasetDialog, two calls to com.velnerix.util.MessageBox.post pass a raw int as the type. The abort notice passes 2, and the notice that the dataset name cannot be overridden passes 1. The same pattern shows up in the portfolio, attach-page, alias and template dialogs, where 3 is also used for errors. Nothing is broken, but the literals hide their meaning, and a wrong number would silently show the wrong icon. The MessageBox class already offers named constants, so I will use WARNING for 2, INFORMATION for 1 and ERROR for 3. I am not adding wrappers or a new enum.

This is a pure rename of values. It only holds if WARNING, INFORMATION and ERROR really equal 2, 1 and 3, so I'll confirm that in MessageBox before switching. In this file I keep the fully qualified class name, because the file refers to MessageBox that way rather than importing it. The related dialogs get the same treatment, including the constructor overloads that take a type and a modal flag. There is no behaviour to test beyond a compile check. At most a quick check that the abort box still shows a warning icon.